The resource manager is hard to read because many names say the wrong thing. In the map loader, the board being filled is called `tempType` and the map kind is `mapTypeTemp`. In `setEnemy`, `enemyCount` holds a row index, not a count. The sound parameter is just `flag`. The save-record helper has vague names for its parameters, its locals and its key table. Every call to it passes a bare `true` or `false`. I want these names to describe what they hold, so the code is easier to maintain. Behaviour and the saved data format must not change at all.

The code works, but its names hide what it does. In `loadMap`, the second argument picks between the field map and the war map: a value of 2 selects `gc.fieldMap.mapBoard` and anything else selects `gc.warMap.mapBoard`. The local that receives the chosen board is `tempType`, and every read and write of the ground, object and unit layers goes through it. Neither name says "board" or "map type". In `setEnemy`, the loop looks for the row of `monsterAppear` whose first entry matches the stage, and it stores that row index in a variable named `enemyCount`. Anyone reading the later loop over `monsterAppear[enemyCount]` would assume a count.

The other cases are alike. In `playingSound`, the boolean `flag` decides whether the sound loops, which only the javadoc explains. `changeData` takes a `convertFlag` that means "encrypt when true". Its locals have long names that don't tell you one is the whole length and the other is where the key bytes start. The class already defines `ENCRYP` and `DECRYP`, yet all the save and load routines call `changeData(scoreBuffer, true)` or `changeData(scoreBuffer, false)`. A reader has to look up the method to know which direction each call goes.

I'm keeping this to renames and to using the existing constants. I'm not moving the board selection into a helper, splitting `changeData` into two methods, or changing how `setEnemy` searches. Each of those would touch control flow in code that reads and writes persisted records. A pure rename is easy to verify by inspection. The new names are `mapType` and `board` in `loadMap`, `appearRow` in `setEnemy`, `loop` in `playingSound`, and `encrypt`, `length`, `keyOffset` and `encryptKey` in the record helper. Passing `ENCRYP` and `DECRYP` at the call sites makes the direction obvious and compiles to the same values.

The main risk with renames is shadowing or capturing another name. Before naming the parameters `mapType` and `loop` and the locals `board`, `length` and `keyOffset`, I need to check that the class has no field with the same name that later code in those methods relies on. A parameter named like a field would silently take over every unqualified use. `length` as a local is fine beside array `.length`, since that is always qualified. The checksum byte at `length - 1`, the XOR loop starting at index 1, and the five-step key copy all keep their exact bounds and comparisons. Only the names inside them change.

Some other places have to follow. The javadoc for `playingSound` must name `loop` instead of `flag`. Every reference to the key table has to become `encryptKey`. It is package-visible and static, so I should search the project for other users of the old name, though probably only this helper reads it. Each save and load call to `changeData` switches to the matching constant: `ENCRYP` before writing a record, `DECRYP` after reading one. Callers of `loadMap` and `playingSound` pass values by position, so they need no changes.

A test should confirm that nothing observable changes. Saving and then loading each record kind should return the same game state. The bytes written for a given state and key choice should match what the current code writes, because older saves must still load. For `loadMap`, loading a field map and a war map should fill the same board layers, starting points, gates and spawned units as before, both with and without `loadFlag`. `setEnemy` should set the same enemy flags for a stage that appears in `monsterAppear` and set none for one that doesn't.